Fly route XML files are saved using whatever charset the host machine defaults to. Non-ASCII content such as Chinese route names can be corrupted or read back inconsistently on machines with a different default. Saved route XML should always be encoded as UTF-8, whatever the platform.

In FlyRouteServiceImpl, the save path takes the target file's absolute path and calls FileUtil.writeBytes with xml.getBytes(). The no-argument getBytes encodes with the JVM's platform default charset, which differs between hosts, for example a Chinese Windows install against a Linux server. The method reports success by checking file.exists() afterwards, so a file with the wrong encoding still counts as a success. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I keep writeBytes rather than switching to FileUtil's string-writing helpers because it is already in place and the existence check stays exactly the same.

One edge case: if the XML declaration names a different encoding, the bytes will contradict it, so whoever builds the string probably needs a look. The read path should also decode as UTF-8. A test should save XML containing Chinese characters and check that the file's bytes decode correctly as UTF-8.